Some local names in the game scene class are misleading or cryptic. The constructor's Activity parameter uses the `m` prefix, which this codebase uses for member fields such as `mBodyList` and `mConnectorList`. A reader can easily take it for a field. The score update parameter is called `delt`, and the loop variables in the physics cleanup are abbreviated. I'd like these renamed to follow the project's conventions, with `p` for parameters and plain readable words elsewhere. Behaviour must not change. The point is that the scene setup and teardown code is easier to read and review.

The `GameScene` constructor takes its Activity as `mActivity`. That prefix is the one the class uses for fields. The same constructor assigns `mBodyList` and `mConnectorList` right away, and it reaches for `PandasBattleBaseball.mCamera`. So the parameter reads like state held by the scene. In fact it is only used during construction: reading the level, building the launcher, creating `NinjaBoss` and `HellGate`, reading the shared preferences, and getting the `PackageManager` for the rating prompt. Renaming it to `pActivity` matches the usual `p`-for-parameter convention. It also makes it obvious that nothing keeps the Activity past the constructor.

I considered turning it into a real field, since the name already looks like one. That would change what the scene retains. It could keep an Activity alive longer than needed, and nothing in the constructor needs it afterwards. A pure rename is the right scope. Before renaming I should check the class for an actual field named `mActivity`. If one exists, the parameter currently shadows it. After the rename, any leftover `mActivity` in the constructor would quietly bind to that field, so every use in the constructor body has to be renamed.

In `updateScoreboard`, `delt` becomes `delta`, with the javadoc `@param` and the worked example in the comment updated to match. The method still parses the current text of `totalScore`, adds the value, writes it back and resets the modifier. The one-time registration guarded by `isModifierRegistered` stays as it is.

In `clearPhysics`, `pcntr` and `bdy` become `connector` and `body`. The order matters and stays the same: all connectors are unregistered from `PandasBattleBaseball.physicsWorld` first, then all bodies are destroyed, then the lists are cleared. I need to confirm that `body` and `connector` don't collide with any static field or import that the loops use. Since `clearPhysics` is static and only touches the two lists and the physics world, a clash is unlikely, but I'll check.

These are all local identifiers, so no caller changes. Java call sites pass arguments by position, and the method and constructor signatures keep the same types. No other file should need edits, though I'll search the project for `updateScoreboard` and `new GameScene` to be sure nothing relies on the parameter names through reflection. The comment that mentions the text "120" going to "150" is the only prose that names the old parameter, apart from the javadoc.

Behaviour is meant to be identical, so the existing tests should keep passing unchanged. If I add anything, it should pin down what the rename must not disturb. First, `updateScoreboard` applied to a scoreboard reading "120" with 30 yields "150", and the pulse modifier is registered only once across repeated calls. Second, `clearPhysics` unregisters every connector and destroys every body exactly once, and leaves both lists empty so a second call does nothing. A compile of the class with the constructor body referencing only `pActivity` is the main check that no `mActivity` reference was missed.